The freight quote on the scan-out screen misbehaves in a few ways. If the quote response cannot be parsed or has no data, the screen silently keeps showing the previous total, so staff may ship with a stale freight amount and no hint that the lookup failed. When a rule is missing, the check that should reset an empty-looking ".00" total looks at the wrong field and never fires. A null order number also crashes the quote. Failures should clear the total and tell the user, and null numbers should be tolerated.

Right now `queryYunfei` calls `number.contains(",")` with no null check, so a null `number` throws before anything else happens. In mode 0 it copies `number` straight into `numberAll`, which would carry a null into the request. In the response callback the Gson parse and the loop over `getData()` sit in a try whose catch is empty. Any parse error or null data just re-enables the buttons and leaves whatever total `txt_fahuomoney` showed before. That is misleading, because the figure belongs to an earlier order set.

I'll guard the `contains` check with a null test and default `numberAll` to an empty string in mode 0. In the catch I'll clear `txt_fahuomoney` and show a short toast saying the freight lookup failed. I'll also fix the comment there so it no longer says the old total stays. The buttons are re-enabled before the try, so they stay usable on failure.

The `isLoseRule` branch compares ".00" against `mEtYunFei`. But `DecimalFormat("#.00")` writes its result into `txt_fahuomoney`, and a zero total formats as ".00" there. So the check should read `txt_fahuomoney`, and on a match it keeps clearing `mEtYunFei` and setting the total to "0.00".

Tests should cover these cases:
- A null number in mode 0 does not crash.
- A malformed body or null `data` blanks the total and shows the toast.
- A zero-sum quote with `loseRule` set ends up showing "0.00".